The mask-drawing overlay cannot show a mask that is computed elsewhere. For example, an automatic subject or background mask is produced separately from the user's strokes, and the overlay has no way to display it. The overlay should accept such a mask and place it exactly over the photo, fitted into the view and centred, not stretched across the whole view. In background mode it should show the area outside the mask. The overlay's memory also needs to be releasable when the screen is done with it.

Today DrawingView keeps its own overlay `bitmap` and a `clearPaint`, and draws in FOREGROUND or BACKGROUND mode. It has no idea where the photo sits inside the view. An externally produced mask usually has the photo's dimensions rather than the view's, so copying it 1:1 or stretching it over the whole overlay would misalign it whenever the aspect ratios differ. I want the view to learn the photo size and compute the fit-centre rectangle itself. The scale is the minimum of the width and height ratios, and the rectangle is centred on both axes. If the size was never set (either dimension zero or less), I fall back to the full overlay, so existing callers keep working.

The mask is owned elsewhere and guarded by a lock the caller holds only for the call. Because of that, I copy it into our own bitmap instead of keeping a reference. I clear the overlay first, then draw the mask into the image rectangle. In BACKGROUND mode I then paint the rectangle with `clearPaint` so the displayed region inverts. That depends on `clearPaint`'s xfermode doing the right thing over the mask's pixels, and I should check this against how it is configured. The copy may arrive off the UI thread, so I use `postInvalidate` rather than `invalidate`. A null overlay (not laid out yet, or already released) or a null mask just returns.

`release` recycles and nulls the bitmap so the host can free memory. After release, any later draw or touch path that uses `bitmap` probably needs a null check, and that still needs a look. Callers have to set the image size before pushing masks. A test should pin the fitted rectangle for a landscape photo in a portrait view. It should also confirm the full-view fallback, that BACKGROUND leaves the letterbox untouched, and that calls after release are no-ops.